The app settings preferences object cannot serve all its callers. Screens such as the home activity and the home match fragment now import it in place of the older preferences class. It has no public way to read the series bucket URL or device token, to store the teams, players or series bucket URLs, or to write generic int, boolean or typed values. Int settings also cannot be read while an activity is still attaching its base context. It also still imports ThemeMode from a package callers no longer use. The object should cover these reads and writes so those callers build and behave the same.

Today this object in app.settings exposes properties such as notificationSetting and keeps readPreference and savePreference private. The callers being moved onto it expect more. HomeMatchFragment writes a flag through putBoolean with AppPreferences.PreferenceKey.IS_SHOW_UPDATE_MORE, and other code probably needs the bucket-URL setters and the token and series-URL getters. I want thin public wrappers over the existing private helpers rather than a second storage path, so every value keeps going through the same store and default rules. getSeriesUrl, getToken and getString default to an empty string. getBooleanPreference takes its default from the caller. saveValue, putInt and putBoolean pass straight to savePreference.

The odd one is the int read that takes a nullable Context. An activity attaching its base context may not have an application context set up yet, so it uses the passed context when there is one. Otherwise it falls back to AppContextProvider.instance?.context, and if neither exists it throws MissingContextException. It opens the preferences file by the name "prefsName". I still need to check that readPreference and savePreference use that same file name, or this method would read a different store.

ThemeMode now comes from the theme package, which matches the imports in HomeActivity and MoreFragment. I am importing app.prefs.AppPreferences under the alias AppContextProvider. I need to confirm that class actually exposes an instance with a context. Tests should check a few things. A bucket URL set with setSeriesBucketUrl comes back from getSeriesUrl. A putBoolean value comes back from getBooleanPreference. getPref prefers an explicit context. With a null context and no application instance, getPref throws MissingContextException.